The settings screen code works but is harder to read than it should be. The shared-preference change listener field is named like a type (`OnSharedPreferenceChangeListener`). One listener spells out the full `androidx.preference` package even though `Preference` is already used unqualified nearby. Several `findPreference` results carry casts that aren't needed. A loop variable is named `postPreferenceCategory` for no clear reason. The settings activity's apply dialog uses `SettingsActivity.this` and a terse `infl` variable.

I'd like these tidied to normal Java naming and style. Nothing the user sees should change.

This is a readability pass over the settings fragment and its activity. Today the fragment holds its shared-preference listener in a field called `OnSharedPreferenceChangeListener`. That is exactly the name of the interface it implements, so a reader has to stop and work out whether a type or a field is meant. The `openDeviceSettingsListener` field is declared with the fully qualified `androidx.preference.Preference.OnPreferenceClickListener`. Its own `onPreferenceClick` override already takes a plain `Preference`, which tells me the androidx `Preference` is imported and the qualification adds nothing.

The listener field keeps its exact name spelling apart from the case of the first letter: it becomes `onSharedPreferenceChangeListener`. What matters here is that `onResume` registers it and `onPause` unregisters it through `getPreferenceManager().getSharedPreferences()`. Both call sites have to switch to the new name together. Unregistering only works when it is handed the same instance that was registered. The comment above it also matters: SharedPreferences holds listeners weakly, and the field is what keeps this one alive. So it stays an instance field. I am not folding it into a local or a lambda created inside `onResume`.

On the casts, the androidx `findPreference`, on both the fragment and `PreferenceGroup`, is generic and infers its return type from the assignment. That makes the `(ListPreference)` casts on `PLAYER_TYPE_LIST` and `MULTI_PORTAL_URL_LIST` redundant. Dropping them changes nothing at runtime. A wrong preference type would still fail with a ClassCastException at the assignment, and a missing key still gives null exactly as before. The cast on `preferenceScreen.getPreference(i)` is different. `getPreference` is not generic, so that cast stays, guarded by the existing `instanceof PreferenceCategory` check.

That loop over the preference screen starts at index 1 and is otherwise untouched. I'm only renaming `postPreferenceCategory` to `preferenceCategory`. The inner loop, the `updatePrefSummary` calls and the EditText bind listener keep their logic. I just need to catch every use of the old name inside that block.

In the activity, `applySettings` builds an AlertDialog and inflates `custom_alert_dialog` using `SettingsActivity.this`. The method is a plain member of the activity, not code inside an anonymous class, so `this` already is the activity and the qualified form is noise. I'm also renaming `infl` to `inflater`. The comment after these lines says the dialog is not cancelable, and I'm leaving that setup alone. I considered also reworking the `null` parent passed to `inflate`, but that has layout-parameter implications for dialogs. It's better kept out of a pure rename pass.

Since no behavior is meant to change, the checks are about keeping existing behavior. While the fragment is resumed, changing a list or edit-text preference should still update its summary. After `onPause`, changes should no longer trigger the listener, which confirms register and unregister use the same field. For the arirang package, the player list should still show the arirang names as both entries and values. The multiportal list should still be filled from `MULTI_PORTAL_COUNT`. Opening the apply dialog in the activity should still inflate the custom layout, and it should still be dismissible only through its Yes and No choices.